Items in the toolbar's "other" grid do not scale their sizes and spacing to the screen the way the rest of the adapted UI does. On different screen densities they look out of proportion. Each item view should be laid out at screen-adapted dimensions.

In getView, OtherAdapter either inflates a new item view or reuses convertView with its ViewHolder. It then calls ViewThemeHelper.apply(convertView) before it binds the title and the icon from DragAdapter.loadIcon. That call themes the view. Nothing in this method scales its dimensions to the screen, so the grid items stay at their raw XML sizes. I plan to replace the theme call with AutoLayoutResolver.applyScaled(convertView) so each item is measured at adapted dimensions.

Recycled views are the edge case to watch. applyScaled runs on every bind, including reused convertViews, so it needs to be idempotent and must not compound the scaling. I still need to check that in AutoLayoutResolver. I also need to check whether dropping ViewThemeHelper loses theming the items relied on. A test should bind the same convertView twice and confirm that its dimensions stay the same.